When the device is set to night mode, the article lists should follow a dark theme: a dark background with light text. The display settings tests only cover the text size steps, the theme choices and the settings link. No test proves that a night configuration gives a readable dark list, so a regression to dark text on a dark background, or to a light background at night, could go unnoticed.

The display settings test class already starts the main activity, finds shown items by their title text, and checks zoom values. Nothing in it runs under a night configuration. I want a test that starts the activity with the night qualifier and looks at what actually renders. Robolectric's Config annotation with "+night" does this per test, so the other tests in the class keep the default configuration. Flipping the delegate's default night mode inside the test is the other option. I prefer the qualifier because it stays confined to this one test.

The test should pin down two facts. First, a list title such as "Municipales : trois listes déposées à Rivebourg" is drawn in a color whose luminance is above 0.5. Second, the activity's resolved R.color.background has luminance below 0.5. Checking luminance rather than exact color values keeps the test from breaking if the palette is tuned. The night resources, probably a values-night color set and any list item styles that hardcode colors, may still need changes so both checks hold. The portal test change covers the cookie notice, which is separate work.